The quiz answer block stores its choices as generic quiz blocks, while the answer view reads each one as a choice with an image URL, using a different choice type. The model and the view should agree on a single quiz choice type, so answers render from their real choice data.

Today AnswerBlockModel keeps choiceList as List<Block> from the quiz package, both on the model and in its Builder, and choiceList(...) on the builder takes the same type. AnswerQuizBlockView, though, takes an element of getChoiceList() as an AnswerChoice and reads getImageUrl() from it. The two sides name different quiz types for the same list, so the model does not describe what the view actually consumes. The quiz package's Choice is the type I want the list to carry end to end.

I change the import and all three places, the field, the builder field and the builder setter, to List<Choice>. I keep the private constructor and builder shape. Then AnswerQuizBlockView switches its local variable to Choice. Whatever mapper fills choiceList probably still hands over Block lists and needs a look. A test should build a model with a few choices, one with an image URL and one without, and check that the view gets the URL or an empty string.